Our activities set up the status bar through a call whose name, SS5s_2.S55s55s5, says nothing about what it does. Anyone reading onPreInit or initViews has to guess. The wallet screen and the other activities should call a clearly named status-bar helper that says it turns on light mode.

In GoogleWalletActivity.onPreInit the first thing that runs is SS5s_2.S55s55s5(this), and it runs before setContentView. The name is unclear. By where it sits and how it is used, it is probably the step that switches the status bar to light mode. The same call appears in MessageActivity, PhoneLoginActivity, SkinListActivity, MomentDetailActivity, AuditionActivity, PartySquareActivity, MomentPersonalActivity, LiveOverActivity, OrderHistoryActivity, BackpackActivity, RoomCreateActivity and probably more. So I replace it everywhere with QMUIStatusBarHelper.setStatusBarLightMode(this) and change the imports to match. I am not adding a local wrapper, because the library already has a descriptive entry point.

Each call stays at the same place in each activity, before setContentView, and any super call or navigation-bar colour setup stays in its current order. I still need to check that setStatusBarLightMode really does what the old call did. That includes its return value and the API levels it handles. I also need to search for any remaining callers of SS5s_2. A manual check or screenshot test should confirm the wallet screen's status bar icons are still dark on a light background.